The server-backed Robolectric tests each carry their own copy of the same plumbing: a helper that runs one RestClient call, waits for the reply and insists on status 0, plus register, login and session helpers and a hard-coded "123456" password. TabsData, BoxQuoteSetup, Shopper and AccountSupport all do this, with slightly different names and checks. The wallet tests reach into AccountSupport for these helpers and spell out the password themselves. I want one shared set of helpers that every test uses, so the copies stop drifting apart and the tests read the same everywhere.

Right now WalletTest gets its server calls through AccountSupport's ok, and it often has to qualify it with a type witness, as in AccountSupport.<User>ok or AccountSupport.<String>ok. To find the dealer's id in quotedOrder it logs in by hand with RestClient.login(dealer, PASSWORD, r). After loggedInBuyer() it reads the buyer's id back from SysApplication.getInstance().getUserId_2(). The coupon test calls login("13800000001", PASSWORD). Every one of these leans on helpers that TabsData, BoxQuoteSetup and Shopper also define for themselves. Those copies differ: BoxQuoteSetup's ok casts the reply without first checking that it is a ResponseEntity, while TabsData's reply and Shopper's call do check.

The cause is plain duplication. No base class offered these helpers, so each test family wrote its own. I'm moving the call-and-wait helper ok, a String-returning send, session(phone), login(phone) and registration, together with the shared password, into ServerTestBase. BoxQuoteSetup then extends ServerTestBase instead of standing alone. I'm keeping the stricter form of the check, the one that asserts the reply is a ResponseEntity before it reads the status, so a network failure shows its message and doesn't surface as a ClassCastException.

In WalletTest the dealer's id now comes from session(dealer).getId(). That keeps the old behaviour: the dealer gets the server's session cookie, but the app's saved user is not replaced. The buyer is a different case, because the buyer must be the user the app holds. So loggedInBuyer() should return the uid itself instead of making the caller read SysApplication afterwards. That is a change in AccountSupport, and I still need to check its other callers. The acceptOrder and acceptBidding calls only need to succeed, and ucookbBalance returns a String, so send fits all three. Calls with other return types, such as UserCenterModel and NumberModel, keep an explicit witness, now on ServerTestBase.<T>ok. login drops the password argument because the base class owns it.

Other things have to change at the same time. AccountSupport has to stop defining its own ok, login and PASSWORD, or at least stop clashing with the base versions. loggedInBuyer's return type changes. TabsData, Shopper and BoxQuoteSetup lose their private copies and call the shared ones. WalletTest's now-unused imports of text and User go away. I also need to check that nothing else still calls the two-argument login or expects loggedInBuyer to return void.

This is a test-only refactor, so the tests themselves are the check. The wallet tests should still end with the same assertions: a balance of 40.0 after the failed recharge, a charge count of 1, and the coupon counts. The goods, tabs and box/quote tests should pass unchanged against the shared helpers. If any test does fail, its message should still carry the server's detail, because the status assertion uses getDetail() as its message.